The room screen's game tabs are still built on the old tab item and tab-select listener types. The shared tab strip and pager adapter, and other screens such as the event level page and the duel rank dialog, now use a single item type and item listener. The room screen should build its tabs and react to tab changes through that same model. Its behaviour must not change: the same tabs, shown only for shielded game types and in the same order, the same initial tab, and the same handling when the user switches panels.

RoomBaseActivity builds one RoomGamePanel per shielded game type in a fixed order (11, 0, 5, 2, 3). addGameTab puts the panel's root view into one list and a TabEntity(key, title) into a parallel list, then stores the panel in getModules() under the key. The panel's game type can differ from the key, as on tab 0. After an optional roomTab.setCurrentTab(tabIndex, false), an OnTabSelectListener is set. Its onTabReselect is empty. Its onTabSelect looks up the previous panel through getModule(getCurrentTab()) before currentTab is overwritten. The tab widget and InnerPagerAdapter now take lists of menu.MenuItemImpl and report through menu.ItemListener, so this screen has to move to the same types. Wrapping the old entity in a converter would keep two item models alive for one strip, so I'll switch the list element type and the addGameTab parameter outright. The item still carries the type and the title string.

The part that can go wrong is the callbacks. According to the tab layout's own documentation, a newly selected page, whether from a tap, a swipe or setCurrentTab, is reported through onItemRemoved(position). A tap on the tab that is already selected is reported through onItemSelected(position). That naming is unclear and reads backwards, so a literal rename would wire the panel-switch logic to reselection. The body of onTabSelect has to go into onItemRemoved, and onItemSelected stays empty like onTabReselect. The setter name setOnTabSelectListener on roomTab stays as it is. The ordering inside the handler also stays: read the previous panel before updating currentTab.

Other callers of addGameTab, if any, and the remaining old imports in subclasses still need a look. A test should check three things. First, the tab order and which tabs appear for a given shield configuration. Second, switching to a different tab runs the previous-panel logic exactly once, with the old panel. Third, tapping the current tab does nothing. It should also establish whether the initial setCurrentTab(tabIndex, false) now fires the selection callback, because the new strip documents setCurrentTab as reporting through onItemRemoved.